The lookup popups for customers, products and messages put stored values straight into the page. A name, description, address, telephone or greeting that contains angle brackets, quotes or tags is rendered as markup rather than shown as text, and a quote in a value can break the row's double-click and click handlers. Every value in these lookup tables should display exactly as stored, with the same handler argument format the calling pages already expect (quotes sent as %27 and %22). Ordinary data with apostrophes or symbols, such as O'Neil or "<3", is common enough that this needs fixing.

In getCustomerLookupHTML each row is built by hand. The item first passes through JSPStringUtil.replaceSpecialChar, and judging by the existing expectation of 'O%27Neil %22Jr%22' in the handler, that step turns quotes into %27 and %22. The handler arguments of jCustomerLookup and jCustomerDetail append the fields of cli as they are, and the table cells append fields of cliCopy (name_eng, name_chn, address1) or cli (telephone, status, special_code, acct_number), also unchanged. So a cell renders whatever characters the value holds, and nothing stops a < or > in any field from reaching the handler attribute as is. The product and message lookups probably follow the same pattern and need the same treatment.

I want the fix to happen at output, not in the stored data. I'll add two small private helpers in LookupHTML: one for cell text, which runs JSPStringUtil.replaceSpecialCharacter, and one for handler arguments, which runs replaceSpecialCharacter2 first and then replaceSpecialCharacter. The order matters. The handler sits inside a double-quoted attribute, and the browser decodes entities before the script runs. If a quote became &#39; it would decode back into a bare apostrophe and close the JavaScript string early. Percent-encoding the quotes first keeps them harmless, and the HTML escape afterwards then only has <, > and similar characters left to handle. Values that replaceSpecialChar has already percent-encoded should probably pass through replaceSpecialCharacter2 unchanged. I still need to confirm that neither step re-encodes the % sign.

For cells, the test expectations say that replaceSpecialCharacter emits &#39; for an apostrophe, &#34; for a double quote, and &lt;/&gt; for angle brackets. That means O'Neil "Jr" will show as written, while the underlying HTML changes. Any existing test that matched the raw cell text has to be updated. I still need to check how these helpers treat null fields and ampersands, since some customer fields are probably empty or missing.

The customer, product and message lookups each need every argument and every cell wrapped. I can't skip the telephone, status or acct_number cells just because they look numeric. Telephone in particular is free text.

The tests should pin down several things. In the customer lookup, a row whose address1 is <script>x()</script> and whose telephone is <b>1</b> should produce escaped adjacent cells. The handler should carry '&lt;b&gt;1&lt;/b&gt;', and no raw <script> or <b> should appear anywhere on the page. The quoted-name row must keep its %27/%22 handler form while its cell switches to entities. For products, a description with quotes and <i> should appear as percent-encoded quotes plus &lt;i&gt; in the argument, and fully entity-escaped in the cell. The message greeting with "<3" needs the same check. The counts of handler calls, the total-results text and the paging links should stay as they are.